The dial-out call code still logs through the old logging helper in com.mibevo.neomobile.util. The project is moving to LogUtils in that same package, and this class, along with the rest of the dial-out feature, should use it. Until that happens, the feature depends on a helper we want to retire, and it stays out of step with the other code that has already moved. What we want is a straight switch: every message keeps its tag, its text and the point where it fires. Call setup, cancellation, failure handling and the invite timeout should behave exactly as they do now.

BaseDialOutCallInitiator drives a dial-out attempt. It logs at almost every step: startCall, onSuccess, onFail and the runnable it posts to the main handler, clearActions, the cancel and clear entry points, onRoomCreated, participantAdded and its posted runnable, and getRoomId. All of these calls go through Logger.debug, with the literal tag "BaseDialOutCallInitiator" and a message string. The class imports com.mibevo.neomobile.util.Logger for this and for nothing else.

The need is a migration, not a fix. The logging helper the project wants is LogUtils in the same util package. The companion edits make the same swap in BaseDialOutModel, BaseParticipantInviter, ShutdownRunnable and RoomEntranceTracker, so this class should match them. Both helpers take a debug(tag, message) call, so this is a rename at the call site. The message format does not change.

I could keep the old import and delegate, or add a thin wrapper, but that would leave two logging paths in this feature. The other files in the set call LogUtils directly, so I do the same: swap the import and change each Logger.debug to LogUtils.debug. I keep the literal tag strings as they are. Moving to a TAG constant, as BaseDialOutModel uses, would be a separate cleanup and would mix unrelated noise into a mechanical change. I also leave the existing mismatched messages alone, such as "cancelCall" inside onConnectionInProgress and "clear" inside onConnectionFailed. Anyone filtering logs on those strings keeps working.

The edge cases are about ordering and threads, and none of them should move. In onFail, clearActions still runs before the main-handler post, and the log inside that runnable still fires on the main thread. In clearActions, the shutdownRunnable is removed before the executor is shut down. The string concatenation in startCall, onRoomCreated and getRoomId still runs unconditionally, and roomId can be null there, which simply prints "null". I should check that LogUtils.debug handles a null message, or a message built from a null roomId, the way Logger did. I should also check whether it filters by build type in the same way, because that decides whether these lines still show up in release builds.

Other files move with this one. ShutdownRunnable logs under the same "BaseDialOutCallInitiator" tag and has to switch too, so that tag does not end up split across two helpers. Beyond the files already in the set, I'll search the dial-out package and its callers for any remaining import of com.mibevo.neomobile.util.Logger, so the feature compiles only against LogUtils. Whether the old Logger class can be deleted afterwards depends on uses outside this feature, and that still needs a look. The unrelated Settings import move in BaseDialOutModel rides along, but it does not touch this class.

For tests there is nothing behavioural to assert beyond what exists. A unit test of BaseDialOutCallInitiator should still see that onFail clears actions and posts callback.onConnectionFailed. It should see that onParticipantAdded, the no-argument callback, removes the timeout and posts callback.onParticipantAdded(roomId), and that getRoomId returns null before onRoomCreated. If tests stub or verify logging, they need to target LogUtils. A compile check that no Logger reference remains in the dial-out package is the most useful guard.